SettingsSection and ColorsSection in the side panel cannot recompose on their own. There is no function the Compose runtime can call to re-run either section by itself with the same arguments. Without one, those menus cannot restart in isolation when their state changes, so they either go stale or force a wider recomposition.

SidePanelUi already holds nested Function2 classes that act as restart blocks for other composables. Each one captures the arguments, and its invoke calls the composable again with the Composer and updated changed flags. SettingsSection and ColorsSection take the same parameters: a ColumnScope, the CanvasViewModel, an onAction Function0, the Composer and an int of changed flags. Their end-of-scope hook probably needs a lambda like the existing ones. I plan one shared class, MenuPane, rather than two near-identical ones. It takes a kind, and invoke picks SettingsSection when kind is below 2 and ColorsSection otherwise. Both paths pass ResultKt.updateChangedFlags(changedFlags | 1), which matches the pattern already used in the file.

The sections' restart registration still needs checking. It has to build MenuPane with kind 0 or 1 for settings and 2 or 3 for colors, because passing the wrong kind would quietly re-run the other section. A test should change state that only one section reads and confirm that section alone recomposes with the same view model and callback.